Two map tests each spell out the same pair of GPS fixes that drive the device toward radar 1. RadarsWeatherTest keeps a private helper for it, and LayersTest repeats the coordinates inline. Both should share one definition, so the route lives in one place and cannot drift between tests.

RadarsWeatherTest has a private static driveTowardsRadar1(HomeActivity) that sends two fixes through MapsTestSupport.fix. The first, 41.6948/44.8030, is outside radar 1's outer ring. The second, 41.6966/44.7996, is inside it. LayersTest copies those same two fix calls inline to check that no RadarAlertFragment shows up once alerts are off. If someone retunes the radar fixture, one copy could be updated and the other missed, and the tests would quietly be checking different things.

I'll move the helper into MapsTestSupport as a package-private static next to fix. It will take a Context rather than HomeActivity, matching fix, so any caller can pass home or home.get(). Both tests then import it statically, and their now-unused fix imports can go, if nothing else in either file still calls fix; I need to check that. I'll also drop "facing south-east" from the LayersTest comment, because the helper's doc already describes the route. No behaviour changes: the same fixes go out in the same order, so the existing assertions keep pinning the results.